At step 53 of the Tadmavriel scene, the timed particle bursts try to stand at the nearest Tadmavriel. If no Tadmavriel is near the player, the scene breaks and never reaches its closing line. The bursts should be skipped and the scene should play on to its end.

Each tick, timedLoop checks that world is a ServerLevel. Then, for every coordinate, it reruns a box query for TadmavrielEntity around (x, y, z) and sorts the results by compareDistOf to choose where the burst goes. If that query comes back empty, picking the first element fails. The chain of timed calls then probably stops, and the closing line queued at +50 never arrives. My fix is to add one more test to the ServerLevel guard: use m_6443_ over a 128-by-128-by-128 box centred on (x, y, z) and require that at least one Tadmavriel is in it. When none is, the burst body is skipped. I still need to confirm that this box matches or contains the one each coordinate query uses. If it is smaller, a Tadmavriel could be found there but not in the per-coordinate query.

I chose to gate the whole body here instead of adding a fallback at each coordinate. Those lookups are repeated many times, and a single check ahead of them keeps things simple. I still have to confirm that the rescheduling of the next iteration happens outside this if-block, so the chain keeps counting through +29 when bursts are skipped. The test should set cs to 52 with no Tadmavriel present, run use(), check that cs is 53, tick 55 times, and assert that the closing phrase has been set.